When a web page's search link or a search panel's brand asks the app to open holiday search for a particular brand, such as city breaks, the search tab opens but stays on its default panel instead of the chosen brand. Users then have to pick the brand again by hand. The search tab should open on the requested brand's panel. A brand name with no holiday type of its own should keep the tab's default. This behaviour should be covered by the search tab test.

Right now MainActivity handles SharedEvents.OpenSearchFromHome by calling navigateTo with the hub name, the search tab id and hasPopupStack. Nothing tells the tab which holiday type to show, so it falls back to its default. I want to reach the search tab through the bundle form of mainActivityController.navigateTo. The bundle carries "hubName" as before, and also "CurrentHolidayType" when the hub name maps to a holiday code through holidayTypeInt. I skip a mapped value of 0 and a null hub name. That way a generic name such as "all_brands" does not force a panel and the tab keeps its default. The trailing true argument needs checking against navigateTo's signature to confirm it means what I expect. I also still need to confirm that the search tab reads "CurrentHolidayType" and updates SearchDataManager.currentHolidayType from it.

For the test, I'm extending HolidaySearchTabTest right after the existing recent-searches checks. It posts OpenSearchFromHome with HolidayType.CityBreak.brandName and hasPopupStack set to true on the default EventBus, the same way a web page posts it. It then lets the panel settle until SearchDataManager.currentHolidayType is 2 and asserts it equals 2. I'm assuming 2 is CityBreak's code; I should confirm that against holidayTypeInt. The test pins the end-to-end result from event to selected brand. It needs imports for SharedEvents, HolidayType, SearchDataManager and EventBus.